Several callback parameters in BindPhoneActivity have meaningless one-letter names: the countdown tick value is `l` and the focus flag is `b`. This makes the countdown text and the underline highlighting harder to read and review. Rename them to descriptive names that match what the framework passes in, with no change in behaviour. The same cleanup is going on across other adapters and activities.

In BindPhoneActivity, the anonymous CountDownTimer's onTick takes a long named `l` and divides it by 1000 to show the remaining seconds on btn_send_sms. onFocusChange takes a boolean named `b`, and that flag is checked in three switch branches (edit_phone, edit_check, edit_sms_code) to pick the selected or unselected divider colour. Neither name tells the reader what the value is. `l` is also easy to misread as the digit 1 next to `/ 1000`. I will rename them to millisUntilFinished and hasFocus, the names Android's own CountDownTimer and OnFocusChangeListener documentation uses, so the code reads the same as the API it implements.

This is purely a rename inside the method bodies. The overridden signatures keep the same types, so the overrides still bind. The existing comment about integer division, 89990 ms giving 89, stays accurate. I will rename every use inside each method so no stale reference is left behind and compilation does not break. I considered adding a helper for the three near-identical divider branches, but that would be a structural refactor, and this pass is about naming only. The matching renames in the other adapters and activities follow the same rule. No test changes are needed beyond confirming the build compiles and that the countdown text and divider colours behave as before.